Turning a user profile response into a user crashes when the server's reply has no baseball settings section or no extra section under the user. The conversion should still work in that case and just use empty defaults, so profiles with missing sections can load.

Right now the conversion reads the `baseball_settings` field directly for the id, handedness, goals and role. It also reads `this.user.extra.baseball_ready_to_swing` directly. When the JSON leaves out either section, that reference is null, and the first dereference throws.

The class already has `getBaseballSettings()` and `this.user.getExtraInstance()`. They probably return the existing section or create an empty one. Routing through them fixes both failure points in one place. The alternative is null checks before every `setX` call, which is scattered and easy to miss when a field is added. I'll bind a local `baseball_settings` from the getter just before its first read so the later reads need no changes. I still need to check that both getters really create an instance instead of returning null.

One side effect: the raw profile JSON kept afterwards will include any empty sections the getters created, which is already noted in the comment. A test should convert a response missing both sections and confirm it doesn't throw and the user gets default values.